SpacedDividerItemDecoration extends a RecyclerView base class under the opaque name `x`. That leaves unclear what kind of decoration it is. Readers have to guess the behaviour of its superclass. It should refer to the public RecyclerView divider decoration class by its real name, and keep working the same way.

Right now the class imports `androidx.recyclerview.widget.x` and extends `x`. Its constructor calls `super(context, 1)`, and the doc comment says it wraps the theme's list divider in an InsetDrawable using spacing from DividerData. The two-argument constructor and the divider wording fit `DividerItemDecoration` well. The `1` is probably its VERTICAL orientation constant, though I should confirm the constructor and any overridden members line up before relying on that. I'm referring to the public `DividerItemDecoration` directly rather than leaving the short alias or adding a local wrapper, because the public name documents what the class does. Related code already moves the same way: FilterScreenAdapter now uses `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `LifecycleOwner`.

Only the import and the `extends` clause change. The constructor body and the inset logic stay the same. Other users of `x` across the project probably need the same treatment, and that still needs a look. A test should build the decoration with some DividerData and check that it is a `DividerItemDecoration` whose drawable is an InsetDrawable.